The style and layout code is hard to follow. The strike-through flag passed through applyStyle is named `selected`, and in the container it shadows the `selected` column field, so it is easy to misread which one is meant. Elsewhere, a helper named as if it sums heights really sums weights, the listener parameter is called `layoutColumn` though it receives a container, and casts wrap values that are already ints. The names should say what the values are, and layout and styling behaviour must stay exactly the same.

Right now LayoutContainer.applyStyle takes a boolean named `selected` and, inside, checks `this.selected` and forwards `selected` to the column's applyStyle. The two meanings sit a few characters apart. In LayoutColumn that boolean ends up in `item.strikeThru`, so it is the strike-through flag, and ActionListener.onStyleApplied uses the same misleading name. I'll rename it to `strikeThru` at all three points so it reads the same from the listener down to the item. Parameter names aren't part of a Java signature, so implementers of ActionListener and LayoutContainerListener keep compiling, though their parameter names probably want the same look. The same goes for renaming onContainerChanged's parameter to `container`.

In the layout passes I'm dropping `(int)` on `itemHeight`, `itemWidth`, `originX` and `originY`. setItemWidth takes an int, and the assignments to int fields such as `originX` compile without the cast, so these are probably already int fields. The casts on the weighted float expressions stay, because they do truncate. In LayoutColumn, `totalHeight` only adds up `weight`, so I'm renaming it `sumOfWeights` and the local it feeds `weightSum`. The misnamed `weight` local that actually holds a height becomes `height`, and `selectedIndex2` becomes `index`.

None of this should change output, and tests should pin that down. Weights 1 and 3 with itemHeight 80 still give heights 20 and 60. Two columns of weight 1 with itemWidth 90 still get 45 each, and the second starts at originY + 45. Calling applyStyle with the strike-through flag true sets `strikeThru` on the item found by the last indexAt call. applyStyle stays a no-op when no column or item is selected, and a null alignment still keeps the item's current one.